The entity update loop in EntityManager keeps its working copy of the entity list in a local called `pairs`. The name suggests a collection of pairs, yet it holds a flat snapshot of `entities` and later of `pendingEntities`. Anyone reading the update logic is misled about what they are iterating. Please give it a name that says what it is, with behaviour unchanged.

In the update method, the local ArrayList `pairs` is filled with `addAll(entities)`. The outer loop walks it, and the inner peer search for a lone SidePatrolBehavior entity walks it again. It is then cleared and refilled with `pendingEntities` for the second loop. The comment above it already says it "iterates a snapshot, so behaviours can change the live list during the loop." It never holds pairs of anything. The name only confuses readers, especially in the nested loop, where "pairs" hints at pairwise data rather than the same snapshot.

I'll rename it to `snapshot`, which matches the existing comment, and update every use: both `addAll` calls, the outer loops, the inner `o2` loop, and `clear()`. It is a local, so nothing outside the method is affected, and `toBeDeleted` stays as it is. I considered making two separate snapshot lists for the two phases. That would change allocation and isn't needed, so I'll keep the single list that is cleared and reused. Behaviour is identical, so existing tests of the update method should pass unchanged. The main check is that it still compiles and that no reference to `pairs` is left behind.